ImageFloat's setScale and setAngle do not set anything. They add a delta to the current value, and setScale silently ignores a delta that would leave the allowed range. The names mislead every caller and every test reader. The methods should be named for what they do, and behaviour should stay the same. A few other vague local and parameter names in the image tools and activities should also be made clearer.

Right now ImageFloat.setScale(float) adds its argument to the stored scale, but only when the sum stays strictly between 0.07 and 2.2. setAngle(float) just adds to the angle, with no wrap or bound. Both are named like plain setters, so a reader expects setScale(0.2f) to produce a scale of 0.2. That is why the test reads oddly when it expects 2.1 after calls of 1.1 and 0.2. I'm renaming them to addScale and addAngle and leaving their bodies untouched. I'm not making them true setters, because EditarImagen's changeScale and changeRotate depend on the accumulating behaviour: each button press passes a factor or an angle as a delta.

The callers in EditarImagen and the scale test in EditorRulesTest need the new names. The test should keep pinning down the strict bounds. Starting from the default scale, which the test implies is 1.0, adding 1.1 and then 0.2 gives 2.1, because 2.3 is rejected. Adding -2.1 is also ignored, since it would reach 0. Adding -2.0 gives 0.1. While I'm here, I'm also renaming unclear locals: request_ becomes requestCode, getScreen becomes display, b1 and b2 become background and sticker, and callerClass becomes folder.